SegmentPool works in terms of its own PoolSegment type, while its hash buckets are declared to hold Segment and the rest of the buffer code probably passes Segment around. Segments taken from the pool therefore cannot be handed straight to that code, and segments it releases cannot be recycled without going through a second type. The bucket access also relies on an unchecked cast between the two. The pool should take and return the same Segment type that its buckets store, including its LOCK sentinel, so that recycling and reuse work without any conversion.

Right now the pool's entire interface speaks PoolSegment. LOCK is a PoolSegment built over an empty byte array with zero positions and both flags false. recycle(PoolSegment) requires next and prev to be null, returns early for shared segments, and gives up if the thread's bucket currently holds LOCK. take() swaps LOCK into the bucket. If it finds LOCK there, or finds the bucket empty (in which case it puts null back), it allocates a fresh PoolSegment. Otherwise it pops the head and clears its next link. The buckets themselves, hashBuckets, are an array of AtomicReference<Segment>, and firstRef bridges the mismatch by casting through the raw AtomicReference type to AtomicReference<PoolSegment>.

That cast is the core problem. Nothing checks it at runtime. If any code puts a plain Segment into a bucket, reading it back as a PoolSegment would probably fail with a ClassCastException far from the cause. Callers that hold Segment values also cannot call recycle without converting, and a parallel type that copies Segment's fields is a maintenance burden. Related code is already being moved off local copies and onto the real types, for example the empty collections and natural-order comparator now come from the Kotlin standard library. Making the pool speak Segment fits that same direction.

I could instead retype hashBuckets to PoolSegment, or make PoolSegment extend Segment. But then the pool would still be tied to a type the buffers don't use, and subclassing would keep the duplication alive. Changing LOCK, recycle, take and firstRef to Segment is the smallest change that makes the bucket type and the API agree. The raw double cast in firstRef can stay, since it now just casts to the bucket's own type. I still need to confirm that Segment has the five-argument constructor and the no-argument constructor that LOCK and take rely on, plus the next, prev and shared fields. Sentinel detection compares by identity, so it works the same way with the new type.

Every caller of take and recycle that expects PoolSegment has to move to Segment, and PoolSegment probably ends up unused. Tests should check the following. take on an empty bucket returns a new Segment and leaves the bucket null. Recycling an unshared, unlinked segment and then taking on the same thread returns that same instance with next cleared. Shared segments are never pooled. A bucket that holds LOCK makes take allocate a fresh segment and makes recycle skip the segment.